The pad tab's curtain list is built from the wrong fields. `JsonParser.parseCurtains` reads a set of keys that does not line up with the arguments `Curtain`'s constructor takes, so each entry's values end up in the wrong slots. The tab header and rows then show the wrong image, title, summary and count. The ad marker is also never read, so entries flagged as ads are not hidden. Entries should be parsed so each value lands where `Curtain`, and the columns `PadStoreDao` stores, expect it. Ad-flagged entries should then drop out of the tab.

Right now `parseCurtains` walks the JSON array and, for each object, reads twelve string values: image URL, title, sub title, article list, share URL, category id, article id, ad id, abstracts, web URL, version and type id. It passes them positionally into `new Curtain(...)`. Absent or JSON-null keys become "". Any other read error nulls the whole list. After construction it optionally copies `KEY_SOURCE` into `source` and `KEY_VIDEO_URL` into `videoUrl`. Since the constructor is positional, the only thing tying a value to its field is the order of the arguments. That order, and the key set, no longer matches what `Curtain` declares.

The fix is to read the keys `Curtain` itself defines, in its constructor's order. That order is first image, title, subheading, url, share URL, image, large image, tags, introduction, has-small-image, category id and period. These are the same columns `PadStoreDao` keeps, so a parsed entry and a stored favourite describe the same thing. I'll say this in the method's comment, because the coupling to constructor order is easy to break again. I'm keeping the "" default for missing keys. Callers such as the tab header compare and display these strings directly, and the comment promises that behaviour.

The two non-constructor fields are different. `Curtain` has no dedicated slot for the ad id or the is-ad flag. The tab is to treat `videoUrl` equal to "1" as "hide this one". So I'll copy `KEY_AD_ID` into `source` and `KEY_IS_AD` into `videoUrl`. I could add new fields to `Curtain` instead. But `Curtain` is shared with the store, the DAO and several adapters, so growing it ripples much further than this fix needs. The names are unclear, but reusing the existing slots keeps the change contained. These two are only assigned when present. When `KEY_IS_AD` is absent, `videoUrl` keeps whatever the constructor leaves. `PadTabAct` treats null or anything other than "1" as visible, so missing flags mean shown. If the server sends the flag as a number, `getString` probably coerces it to "1", but that is worth checking.

Other code has to follow. `PadTabAct.loadCurtains` should call `JsonParser.parseCurtains` rather than `CurtainParser`, and filter on `videoUrl`. The header should read `cover`, `author`, `summary` and `category` from the first visible entry. It should also replace `act.curtains` with the visible list, because row positions index the visible entries rather than the raw list. Without that, a hidden ad would shift every click after it by one. Other consumers of `Curtain` fields, such as the reader and the store adapter, probably need a look to confirm they read the fields these keys now fill.

For edge cases, an object missing every key still yields a `Curtain` of empty strings rather than failing. An explicit JSON null behaves like absence. A non-object array element still makes the method return null, as before. An empty array gives an empty list, which `loadCurtains` already guards against.

A test should feed a small array with all twelve constructor keys set to distinct values. It should assert that each lands in the matching field, so a reordering of arguments fails loudly. It should include one object with a key missing and one with a key set to null, both giving "". An object with the is-ad flag "1" should have `videoUrl` set and be dropped by the tab's filter. An object without ad keys should leave `source` and `videoUrl` at their constructor defaults. Malformed input should yield null.